Refreshing the DJ tracks for a segment is broken: the lookup calls repository methods that do not match the current DJ catalog source and service, and it cannot reach those repositories at all. It should fetch from the remote catalog, and on failure return the locally stored data with the error.

Right now the mapper takes the remote repository from the actor function and calls loadTracks(segment) on it. On any exception it calls setSynced(false) on the local repository and returns an Error holding the exception plus getTracks(segment, null). Those calls probably no longer match the DjCatalogSource and DjCatalogService APIs. Also, ActorFunction declares cynoMexRemoteRepository and cynoMexLocalRepository as private, so this Java mapper cannot read them.

I am moving the calls to readCategories, setEnabled(false) and loadCategoriesWith(segment, null). I am also making both fields @JvmField, the same as promoDjTracksRepository, instead of adding getters or old-name aliases to the interfaces. The flow stays the same: the flag is cleared before the local read, and null is still passed as the second argument. A test should check that success wraps the remote result, and that failure clears the flag and returns Error with the exception and the local result.